When a user edits their address and saves with the postal code field empty, nothing marks that field. Locality gets an inline error in the same situation, but postal code does not. The empty postal code should be flagged on the field itself, using the existing "postal code invalid" message, so the user sees what to fix. Saving should also never crash when a spinner has no selected item.

The validation block that runs on save already calls `Common_operations.isEmpty` on `populationEditText` and sets an error on it. It has no equivalent check for `postalCodeEditText`, so an empty postal code gets no visible mark. I'll add a parallel check right after the locality one that sets `R.string.newproduct_postal_code_invalid` as the field error. That keeps it consistent with how locality is handled and keeps it separate from the toast that collects spinner problems. While I'm here, the code that builds the address and `checkSpinnerChanges` both call `getSelectedItem().toString()` directly. If a spinner has no selection, for example because its adapter is empty or hasn't loaded yet, that call throws. The comments already say the title and unknown descriptions map to a null id, so I'll guard each call and pass null into the map lookup. `provincesMap.get(null)` and `roadMap.get(null)` then give null, which matches the existing "no selection" meaning, assuming those maps accept null keys, which I should confirm.

A test should open the professional data screen, enter edit mode, clear the postal code field and tap save again. It should then assert that the field's error equals the `newproduct_postal_code_invalid` string, which pins down both that the error appears and what it says.